While a page is being turned, the page underneath gets darker the further it is revealed and is most shaded just as the turn completes. It should work the other way: start shaded and clear as it is exposed. A finished turn should leave no tint and no visible jump.

Inside `FlipBook`, when `under` is not null, pages other than the turning leaf get `Modifier.pageUnder(1f - turn)`. `pageUnder` draws an `inkFixed` rect with alpha `0.22f * (1f - exposed)`, so the alpha works out to `0.22 × turn`. The tint is zero at the start of a turn and reaches 0.22 at the end. The parameter is named `exposed`, and the formula already fades the shade as exposure grows. The mistake is the call site, which passes `1f - turn` instead of `turn`. That inverts the value twice.

I could flip the formula inside `pageUnder` instead. But the `exposed` name and its meaning are already right, so the smaller and clearer fix is to pass `turn` directly. The comment above the `drawRect` describes the old call and has to be rewritten to say the alpha is `0.22 × (1 - turn)`. A turn of 0.5 still gives 0.11 either way, because that is the symmetric midpoint. A test should check the ends: an alpha of 0.22 at turn 0 and 0 at turn 1, so nothing pops when the turn finishes.